The Volley calls in GameRBracket_golden (multibid_game.php, date_time.php, check_avail_amount.php), and in the other game screens, pass a bare 1 as the HTTP method. That hides the fact that they are POSTs. Readers and maintainers should see the method plainly. The behaviour must stay the same.

In GameRBracket_golden, three StringRequest constructions hard-code 1 as the first argument. They are the bid submission to api/multibid_game.php, the server-time check to api/date_time.php, and the wallet lookup in fetchWalletBalance against api/check_avail_amount.php. Volley reads that integer as the method code, and POST is 1 in Volley's Request.Method, so the magic number works. It just reads as noise, and a typo to 0 or 2 would quietly change the verb. I'll swap it for Request.Method.POST. That is the same value, so nothing changes on the wire.

The same literal sits in sibling activities: the starline, gali desawar, motar pana, HF sangam and normal game screens. I'll fix those in the same pass. GameHFSangam_golden and GameNormal_golden lack the com.android.volley.Request import and need it added. This file probably already imports Request, since it declares locals of type Request, but I'll confirm it compiles. A quick check that each endpoint still receives a POST with its params is enough to verify.